The goods extra config that builds dynamic SVGA entities (images loaded from URLs, and text with size and colour) no longer fits the code around it. The dynamic image, provider and text types now sit in a different package, the SVGA manager's executors are reached differently, and text colours need converting before use. Bring this config back in line so purchased goods effects still show their dynamic images and coloured text.

Right now `GoodsExtraConfig` imports `DynamicImage`, `DynamicProvider` and `DynamicText` from `anim`. For each image it schedules work on `SVGAManager.t().d()` to load the bitmap through `imageLoader` with the cache key, size and circle-clip flag. It then hands the result to `SVGAManager.t().e()` to call `setDynamicImage` with the config key, and it returns early if the bitmap is null. Text entries pass the raw `color` straight into `DynamicText`'s `textColor`. Those types now live in `effectconfig`, so I only need to change the imports. I'm keeping the executors' meaning the same: loading on the SVGA io executor and setting on the ui executor, now reached through `SVGAManager.getExecutors()`. I'll rewrite the comment so it no longer refers to the unclear `d()` and `e()` names. The supplier still returns the entity without waiting, so images may arrive later.

For text, `DynamicText` probably expects a resolved colour value now, not the raw string. `parseColor` is already imported from the frame ext package, so I'll wrap `color` with it. I still need to check how `parseColor` handles empty or malformed strings, because bad server data shouldn't crash the text callback. The decorate data classes are moving packages alongside this, so I need to check the importers as well. A test should check that the text colour reaching `DynamicText` is the parsed value, that an image is set only after a non-null load, and that a null bitmap leaves the entity untouched.